In the reviewer list, reviews assigned to the signed-in user should show "assigned to me". The rest of the app now reads the signed-in user's id from a different preference store, so this adapter's check can mislabel those reviews as unassigned. It should read the same store.

Today `ReviewerAdapter` picks the status triple in a `when`. One branch compares `review.userId` with `Prefs.getInstance().getString("userId")` and, on a match, shows `status_assigned_to_me` with `icon_assign_tome`. Otherwise it falls through to `status_reviewer_not_assigned` with `icon_unassign`. The other screens that need the current user's id, such as the profile tabs, the buy-now confirmation, share selection, the learning list and the workspace beans, move to `SecurePrefs.getInstance().getString("userId")`. If this adapter keeps reading `Prefs`, it probably compares against a stale or empty value and mislabels reviews.

I swap the store and keep the same key. I also keep the lookup on every bind rather than caching the id in the adapter, because the comment relies on a change of signed-in user showing on the next rebind. I drop the `Prefs` import. I still need to check that nothing else in the file uses `Prefs`, and whether a null stored id could match a null `review.userId`. A test should check three things: a matching stored id yields the assigned-to-me text and icon, a different id yields not-assigned, and changing the stored id then rebinding updates the row.